The model class for an online wallpaper is called WallpaperInfo2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Readers of the loader, the delivery task, the store and the activity have to guess its meaning. The class should carry a clear name, and behaviour should stay exactly as it is.

LoadBitmapTask refers to WallpaperInfo2 in four places. It casts the target to read iconSize when it computes the maximum size, inside a try, so a wrong type or an unparsable size falls back to 300 KB. It checks instanceof before storing the result. It casts again to set thumbBitmap or bitmap to a new SoftReference. I am renaming the class to OnlineWallpaper. Every one of these references has to follow, and so do the explanatory comments that name the type.

This is a pure rename, so the logic stays as it is. The instanceof guard, the null-result check and the KB parsing do not change. The same rename reaches BitmapDeliveryTask, BitmapLoader (the loading set and the public load and release methods), WallpaperInfoStore's save and XML helpers, WallpaperOnlineActivity, and the Robolectric test. I leave the XML tag names such as "wallpaerInfoItem" alone, because existing saved indexes depend on them. The test needs no new assertions, only the updated type. It should still pass and confirm that saving and fetching work as they do now.